Two problems in the Realm migration that rewrites old records. First, when the old free-text "info" field is split into a job title and a company, any hyphen splits it, so "Front-end Developer at Acme" ends up with the title "Front" and the company "end Developer". Only a hyphen with spaces around it should count as a separator. Second, when an event location's start time fails to parse, its end time is never migrated and is lost. The end time should still be kept.

In the info transform, `info.split("([*/@,-])|(\\bat\\b)")` treats a bare hyphen like `*`, `/`, `@` and `,`, so any hyphenated word is cut in two. Only the first two pieces are used, so "Front-end Developer at Acme" gets title "Front" and company "end Developer". I will take the hyphen out of the character class and add a separate alternative, `\s-\s`, which matches only a hyphen with whitespace on both sides. "Dev - Mobile - Acme" still gives "Dev" and "Mobile", and the `\bat\b` alternative is unchanged. A side effect is that "--" no longer splits into an empty array; it becomes the title. So the comment's example of a string made only of separators has to change to ",,", which still splits to nothing. A string like "Dev -Acme" also stops splitting, which I accept.

In the EventLocation transform, both `Long.parseLong` calls share one try. If startTime throws, the catch skips the endTime parse, and newEndTime stays null even when the end value is valid. I will give each parse its own try/catch, so the outcomes are independent. Both fields are nullable Long, so a failure on either side just leaves that field null. The comment must now say endTime is still attempted. For now I'll keep the same log message in both catches.

Tests should check that "Front-end Developer at Acme" gives title "Front-end Developer" and company "Acme". For event locations, start "x" with end "200" should leave start null and store 200 as the end, and "100" with "x" should still store 100 as the start and leave the end null.